The destination specs import the Compose Destinations boolean nav type under the alias `DestinationsBooleanNavType`. The alias gives no benefit and makes these files differ from the library's own naming. Call sites should use the library's plain `booleanNavType` name, consistently across every destination that passes boolean results or arguments.

Right now this spec imports `com.ramcosta.composedestinations.navargs.primitives.booleanNavType` under the alias `DestinationsBooleanNavType` and hands it to `resultBackNavigator` for `SaveApiAccessMethod`. The same alias shows up in many sibling destinations, in `resultBackNavigator`, in `resultRecipient`, and in `navArgument` type assignments such as the "newList" argument. The alias probably once guarded against a name clash, but in these files I don't see another `booleanNavType` in scope. So I'll drop the alias and use the library name directly, rather than keep it or bring in a local wrapper.

This is a rename only. The referenced object is unchanged, so navigation results and argument parsing should behave exactly as before. What I have to watch for is completeness. Every file that imports the alias needs its import and all its usages updated together, or it stops compiling. I also need to check that no file pulls in another symbol called `booleanNavType`, since removing the alias could then cause a conflict. A successful build across all destinations is the real check here, and no new tests are needed.